The click listeners validate their captured dialog and activity through a project-local null-check helper, `checks.NullChecks`, which exists only to duplicate Kotlin's standard intrinsics. Switch them to the standard Kotlin runtime check so behavior matches what Kotlin tooling expects and the duplicate helper can go.

Right now this listener imports `checks.NullChecks` and calls `checkParameterIsNotNull` on the `BottomSheetDialog` and the `MainActivity` before the 600 ms debounce runs against `AppConstants.serverTimeOffset`. Other listeners call the same class with a mix of `checkParameterIsNotNull`, `checkNotNullParameter` and `checkNotNull`. So the helper is probably just a copy of the Kotlin runtime checks under scattered names. I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same labels, `$dialog1` and `this$0`. That is better than keeping the local class and only renaming its methods, because it removes the duplicate outright.

The debounce logic stays as it is. That includes the `>= 600L` comparison and the shared static timestamp, which means a tap 599 ms after any accepted click is ignored. Every other listener that imports `NullChecks` needs the same swap before the class can be deleted, and I still need to search for any remaining callers. A test should check that a null dialog or activity still throws with the same parameter name. It should also check that a click at exactly 600 ms is accepted.